On the dictionary screen, when a query holds several words, a picker dialog lets the user choose one of them. Tapping a word there closes the picker but nothing happens next: the chosen word is never looked up. The wanted behaviour is that the picked word goes into the search box and is searched on its own. A blank pick should do nothing. Error messages and opening the result screen must keep working as before. The observer behind these screens should also plug into standard LiveData observation rather than an oddly named interface, so the picker and other callers can reach it directly.

FragmentObserver switches on its mode. In mode 0 it shows the error text in a snackbar anchored on btnSearch and then hides progressDictionary. Any snackbar failure is caught and logged, so the progress bar is always hidden. Every other mode treats the value as a result map, replaces the fragment container with the result screen using commitAllowingStateLoss, and then posts a follow-up task. It implements an interface whose callback is c(Object). Nothing handles a single word coming back from the multi-word picker, so a tag tap there has nowhere to go.

The picker probably holds one of these observers as its wordData, and its tag listener calls onChanged on it with the tapped text. So I am making the class implement androidx.lifecycle.Observer, with the body moved into onChanged. I keep c as a thin wrapper that delegates, because existing callers may still invoke c. I could build a separate callback just for the picker, but a new mode on the same observer matches how modes 0 and default already dispatch. It also reuses searchWord, which the recent-word tags already call.

Mode 2 turns the value into a trimmed string, treating null as empty, and calls dictionaryFragment.searchWord only if the result is not empty. Blank or whitespace-only picks are ignored, and the word's surrounding spaces are not passed on. It returns right away so it never falls through to the map cast in the default branch. While I am here, I am changing two more things. The snackbar now uses the Material Snackbar directly with the same -1 duration. The post after the transaction becomes a method reference to dictionaryFragment::onResultShown instead of the unclear j_2(22, …) runnable. I still need to check that onResultShown exists on DictionaryFragment and does what that runnable did, and that searchWord fills the search box.

Tests should cover these cases. In mode 2, "  word  " calls searchWord with "word", while null, "" and "   " call nothing. Calling c gives the same result as calling onChanged. Mode 0 still hides the progress bar even when the snackbar throws. The default mode still commits the transaction and posts onResultShown.